In the zip confirmation screen, the "watchvideo_num" counter is reset before compressing on both the overwrite path and the ad/VIP path, but it is written through a different preference helper from the one the rest of the app reads. The reset should go to the shared preference store so the counter actually clears.

Right now ComfirZipActivity resets "watchvideo_num" to 0 through SpStore.putPref in two places. One is the overwrite branch, before calling compressWithPassword or the plain compress. The other is just before the vip check that picks between compressWithPassword and the other compress call. The same cleanup appears in other screens: event posts from AppEventBus and EventBus are moving to RxBus, and ToastUtils3 is moving to ToastUtils. So this is probably one of several duplicate helpers being consolidated, and SpConfigHelper is probably the one that reads the counter.

I'll switch both calls to SpConfigHelper.putPref with the same key and value. That keeps the overwrite path and the direct path resetting the same counter, which is what the comments say they should do. I still need to check that SpConfigHelper's putPref takes an int, and look for any other writers or readers of "watchvideo_num" left on SpStore. A test should confirm that after either compress path, a read through SpConfigHelper returns 0.